The format converter has two naming problems. It shows the source video's name with its extension, such as "in.mp4", and it writes converted files as "in.mp4.mkv" by appending the new suffix to the full name. The file name shown should drop the extension, and converted output should be named base plus new suffix, such as "in.avi". The double-extension names confuse users and clutter the output folder.

Today the screen sets tvFileName to the full source name, so the test expects "in.mp4". The output path is built from that same full name, so converting to mkv gives "convert/in.mp4.mkv" under f0.c(). The root cause is that one string holds the whole name and is used both for display and for building the output path. I will split the base name from the extension once, at load time. The base goes to tvFileName and feeds the output name, and the extension feeds the "Original format: mp4" label. Stripping ".mp4" at write time would leave the display wrong. Renaming through the dialog already works on the base name, so "clip" should still combine with the chosen suffix.

Edge cases need a look. A name with no dot should keep the whole name as the base, and a name with several dots should split only at the last one. The existing-file test must now seed "convert/in.mkv". The rename and suffix test should first pick a format and convert without renaming. That pins down a non-empty "convert/in.avi" and a copy named "in.avi" in the public Movies directory. The display test checks the literal label text so the format is fixed.